The search suggestion provider cannot get everything it needs from the app component. Only shared preferences are supplied, so the search use case and the TMDB search source it relies on are missing. Search suggestions should work again, using the same TMDB category source the rest of the app uses.

Under the SearchSuggestionProvider.SearchDependencies section, AppComponent overrides only getSharedPreferences. The provider also needs a search use case and a search mix provider. It now imports TmdbCategoryService under the SearchMixProvider alias and calls getCategory(1, query) on it. Without those two members the component does not satisfy the dependency interface, so the provider has nothing to query. I add getSearchUseCase and getSearchMixProvider to AppComponent.

The search use case has no constructor dependencies. It only keeps the queries asked so far in a LinkedHashSet, so creating it directly is enough. Because that history lives inside each instance, I still need to check how often callers fetch it. For the mix provider I reuse the existing provideDiscoverRepository instead of building a second TmdbCategoryService, so search and discover share one source. A test should confirm that the component supplies both dependencies, and that a query returns suggestions fetched from page 1 with "movies" removed.